The Robolectric tests share the process-wide AppDatabase and AppInfoFetcher singletons. Because of that, a test can inherit a database or index tied to an earlier test's application and its files. Each test in ActionHandlerTest, and in the other suites, should begin with fresh singletons. That keeps results independent of test order, which matters now that a new SearchActivity test fills the index with installed apps.

Right now ActionHandlerTest builds an AppSearchViewModel against RuntimeEnvironment.getApplication(). Anything that reaches AppDatabase or AppInfoFetcher probably gets whichever instance the first caller in the process created. Robolectric gives each test a new Application, so a cached singleton can still point at the previous test's context and files. Once a test like the new SearchActivityTest installs apps and indexes them, that leftover state could leak into other suites. I can reach the static instance fields directly, since AppDatabase.instance and AppInfoFetcher.instance are assigned from these tests. So the simplest fix is a @Before that sets both to null. I could change production code to take injected instances instead, but that is a bigger change than tests need.

The same reset goes into AppIconRequestTest, MyAppTest, AppDatabaseTest and BackupManagerTest. BackupManagerTest also clears BackupManager's own instance, both the static field and the field on its companion, through ReflectionHelpers. The field setup in ActionHandlerTest runs before @Before. The view model is therefore built before the reset, so I still need to check that its constructor does not capture either singleton. Every test should pass whether it runs alone or after the others.